The store component's activities import shared helpers such as finishWithResult and dpToPxInt by bare package path. We want these imports to name the file-level holder each helper belongs to, StoreSelectionIntentKt or PixelsKt. The same convention should apply in every file that uses these helpers, so each import points at one definite source.

Right now this activity imports finishWithResult straight from the store component's internal extension package and dpToPxInt straight from the pillars kotlin package. Other extension imports sit alongside them: fadeInView, getStoreListExtra, isNull, usesImperialUnits, ifNullInvoke, isNotNull and isTrue. The plan is to qualify finishWithResult through StoreSelectionIntentKt and dpToPxInt through PixelsKt. The other imports keep their bare form. Sibling activities are getting the same treatment for finishWithResult, buildStoreResultIntentFromList, applyMapFilter, isLocationEnabled, showDialog and orZeroInt. So in this file I only touch these two imports, and the rest of the list stays as it is.

Call sites in the body probably use the simple names, so the body itself should not need edits. I still need to check that each name resolves to the intended definition. I also need to check that no second finishWithResult or dpToPxInt overload is still pulled in some other way. Several other files also import finishWithResult or dpToPxInt, and any left on the old form would be inconsistent, so I need to search for them. The check that matters is that the module compiles. After that, finishing with a selected store result should still return the same intent, and dp-to-pixel sizing should give the same values as before.